The spawnX, spawnY and spawnZ entries in the generated common config have no explanatory comment, unlike spawnEnabled and spawnDim. Users editing the file can't easily tell that these numbers are the coordinates of the first-join spawn point. Each one should carry a short description.

Right now the Configuration class builds its spec with BUILDER. spawnEnabled and spawnDim each get a comment, and spawnDim's comment says it is the "Dimension of the first-join spawn point". The three coordinate values, SPAWN_X, SPAWN_Y and SPAWN_Z, are defined with defineInRange and nothing else. So in the written config file they probably show only the range hint and no description. The fix is to chain a comment call before each defineInRange. Since the coordinates sit right under the dimension entry, I'm keeping the text short, "X of that point" and so on, rather than repeating the full phrase.

Names, defaults and bounds stay the same. X and Z stay at -30000000 to 30000000, and Y stays at 0 to 255 with a default of 64. Existing config files should therefore still load unchanged. Comments probably only refresh when the file is regenerated or corrected. A test only needs to check that the built COMMON_CONFIG carries these comments for the three keys while keeping the same defaults and ranges.